The favorites mapping code no longer builds against the current CacheController and TaskListRequestParams.Builder APIs. It still reads favorites and sets builder fields the old way, and the builder now takes id lists of nullable integers. The same kind of mismatch shows up in a few other callers: the feature-flag person ids, the week name table used when titling recurring tasks, and the recurring-task list screen. These callers need to compile again against the current APIs. Saved favorites and search hashes, including legacy ones, must parse into exactly the same filters as before.

FavoriteMapper turns stored favorites into FavoriteItem objects. getFavoriteItems reads the favorites from the CacheController by property access. For search hashes it fills a TaskListRequestParams.Builder. The old advanced prefix sets activityState to 1 and turns closed tasks off. The other prefixes set relevance from whether the hash starts with the new-search prefix, set activityState to 2, and turn closed tasks on. After that, parseSearchQueryToParams applies each key/value pair in query order. Both activity-state keys also derive the closed-tasks flag, so a later "ict" pair can override it. Comma-separated values become integer lists for projects, participants, catalogs, approvers and catalog items.

The problem is in the surfaces these calls depend on, not in the mapping. CacheController now exposes favorites through getFavorites(), which probably has no matching property for Kotlin to bind to. The builder's closed-tasks field is now reached as includeClosedTasks rather than through an is-prefixed accessor. Its list-valued fields (projectIds, participantIds, catalogIds, approverIds, catalogItemIds) are now typed as lists of Int?. Assigning an ArrayList<Int> to those no longer type-checks, because a mutable list is invariant in its element type. So the local lists have to be created as ArrayList<Int?>. Adding the parsed List<Int> to them still works, since addAll accepts a collection of a subtype.

I could make the builder accept non-null Int instead, which would be tidier. But the nullable element type is probably relied on by other users of the builder, and narrowing it would spread the change into code that has nothing to do with favorites. Declaring the local lists as Int? keeps the fix inside the callers. Every element here comes from String.toInt(), so no null actually enters the lists. Wrapping the parsing in a helper would also be possible, but the goal is to keep the parsing text identical so the behaviour stays easy to trust. I only rename the accessors and widen the declared element type.

The edge cases stay as they are. A non-numeric piece still makes toInt throw. Whatever turns such failures into skipped entries, as the comment in getFavoriteItems describes, is untouched, though I want to confirm where that handling lives. The relevant key still treats anything other than the literal "no" as true. "ict" still goes through toBoolean, so any value other than "true", in any letter case, gives false. Pair order still decides the final includeClosedTasks value. The order of the favorites is kept because I only swap how the collection is obtained.

The same mismatch appears in other callers, and I fix them alongside. ServerCompletionHelper should call getPersonCacheIds(). RecurringTaskEntryMapper should call CalendarDayMapper.getWeekNameIdArray(). RecurringTaskListView.openRecurringTaskFragment should accept a nullable CreateTaskParams. Its implementations and callers will need to be checked against that nullable parameter. In RecurringTaskListFragment, the refresh listener lambda takes an explicit ignored parameter. A small RecurringTaskListPresenterFactory is added so RecurringTaskListPresenter can be built with its account key, connection manager and broadcaster, and it throws for any class that RecurringTaskListPresenter cannot be assigned to.

Tests should pin down behaviour, not the renames. An old-advanced search hash should produce activityState 1 with includeClosedTasks false. A new-search hash should produce relevant true, activityState 2 and includeClosedTasks true. An "ict" pair placed after an activity-state pair should win. Values like "3,5,8" should give the project and participant lists in that order. A hash with an unparseable number should not add an item, and its neighbours should keep their order.